The banner ad setup in BaseDetailFragment and other fragments calls a builder whose class and methods have unclear names (a_2, a, a, a). A reader cannot tell which call sets the size, the ad unit or the load. The calls should name their intent, with no change in behaviour.

Today loadBannerAd finds the admob_banner FrameLayout. It passes the context and that container to com.bsoft.core.a_2.a, then chains three calls all named a. Only the argument types hint at what each does: the ad size constant com.google.android.gms.ads.d.c, the banner_ad_id string, and a final no-argument call that presumably loads the ad. Overloading one name for three roles is error-prone. I want the builder in com.bsoft.core to expose create, setAdSize, setAdUnitId and load. The call site then keeps the same order and arguments and simply reads correctly. I leave the size constant alone, since the scope here is the builder.

The same chain appears in VideoTabsFragment, FolderVideosFragment and SettingsFragment, so they must switch at the same time. Otherwise the build breaks once the old names go, and any remaining callers still need a look. There is no logic change, so a compile pass plus a check that the banner still loads into admob_banner with banner_ad_id covers it.